Navigation code in the delivery module calls the base library's intent helper through unclear one-letter names: the class `d`, the static `d.a`, the property `d`. That makes these call sites hard to read and review. The helper should be used through readable names, with navigation behaving exactly as it does today.

Today OrderCreateResultCallback builds a `com.welsalia.base.util.d` around the fragment's activity, sets its `d` field to CLEAR_TOP or SINGLE_TOP, and starts MainActivity. The intent is to return to the existing home instance instead of recreating it. CancelOrderSuccessCallback and HomeFragment open DeliveryOrderFragment through `d.a(d(activity), ...)`. None of these names say what they do. I am renaming the helper to IntentBuilder, the fragment launcher to `startFragment` and the flags setter to `flags`. I am not wrapping the old names in local extensions, because that would leave two names for one thing.

Every caller has to change together, along with whatever declares the helper. Other call sites in the project probably use the old names too and still need a look. The flag combination and the MainActivity target stay the same. A test should check that a successful order still reaches the existing MainActivity with CLEAR_TOP and SINGLE_TOP set, and that the home and cancel flows still open DeliveryOrderFragment.